Several test classes each carry their own recursive walk over a view tree to find the first view of some kind: a WebView, a NumberPicker, a BadgeView, a clickable picture, or a view with given text. These copies are nearly identical and drift apart. The suites should share one depth-first lookup, so tests can locate views by type or by any condition without re-implementing the traversal. The lookups should behave exactly as they do today.

Today the after-sales test has a private nested class, ImageViewFinder, whose first method walks the tree depth first and returns the first ImageView that has click listeners and no id. It takes an Activity argument it never uses. The same walk is copied as webView in AccountTest, firstPicker in MineTest, badge in StartTest, a generic find in OrderTest, and withText in AppTestSupport. Only the match condition differs between them.

I'll put the traversal once in AppTestSupport as first(View, Predicate<View>), keeping the same order: test the node, then recurse into each ViewGroup child in index order, returning null when nothing matches. withText becomes a call to it, and find(View, Class) wraps it with type::isInstance and a cast. The cast of null returns null, so find still gives null when nothing matches. I'm moving find out of OrderTest into the base class rather than leaving it there, because other suites need it too. OrderTest's own callers then probably resolve to the inherited method, but that still needs a check.

Here in AfterSalesTest I drop ImageViewFinder and call first with a lambda that keeps the same three conditions. I add the ImageView import, because the old code wrote the type out with its full package name. The Activity and ViewGroup imports may end up unused here and need a look. The test itself should still pin down the same things: clicking that picture starts PhotoActivity, and the imgurl extra contains "/upload/". If the depth-first order changed, a different image could be clicked.